When the user presses Home and then returns to the app while the menu is showing, the menu does not come back properly: it is no longer drawn or usable. Returning should show the menu again and let taps still navigate, just as on first launch.

Right now MenuView starts its drawing thread in surfaceCreated by calling setRunning(true) and then start() on _thread. The existing comment admits this only works while the thread built by init has never been started. Leaving the app destroys the surface along with the window. Coming back creates the surface again, and surfaceCreated calls start() on a thread that has already run. Java threads can be started only once, so the menu never redraws. The cleanest fix I see is to have the activity call _menuView.init(this) again in onRestart, so each return builds a fresh thread before the new surface arrives. I prefer this to reworking surfaceCreated, because init already knows how to set up the view. I still need to check whether re-running init resets menu state or leaves the old thread running when it should stop. I'll also update the comment in surfaceCreated.

The test should play through the real lifecycle. It launches MenuActivity, waits for frames, then pauses and stops it and destroys the screen's surface. It then restarts, starts and resumes the activity, recreates the surface and waits for frames again. After that it checks that PLAY is drawn at its usual spot and that tapping it reaches the "mode" menu, which proves drawing and input both work again.